The trim screen no longer compiles after the shared helpers moved to Kotlin property-style access. Its call for the unique output file name uses the old getter form, and it passes a nullable video URI where a non-null one is expected. The trim screen should build and behave as before.

The trim command builds its output path from the trim directory, a separator and a unique video file name fetched through a getter call on Constants. Constants probably now exposes that name as a Kotlin property, the way MyPreferences and the media model are moving from get/set functions to properties. If so, the getter call no longer resolves. I switch it to property access. The ffmpeg arguments stay the same, and so does the resulting path. Any other callers of the old getter still need a look.

The player setup builds its media source from the nullable videoUri field, and createMediaSource probably wants a non-null Uri. The comment already requires initVideoSource to set videoUri first. So I assert non-null with !! rather than adding a silent early return, which would hide a broken call order. If videoUri is still null at that point, the code throws at once. A test should check that the trim output lands in the trim directory and that playback starts once initVideoSource has run.